The game tests read an actor's liveness through a field called "active2", and in one case a minion's spawn state through one called "flag". Those names say nothing about what they mean. The actor fields are being renamed to meaningful names, "alive" and "present", and the tests must keep reading the same state under the new names.

LevelZeroTest fetches a monster with game.get("actors[1]") and then holds FIRE or STAR until Game.get(monster, "active2") turns false, with timeouts of 8000 and 10000 ms. Game.get resolves fields by their name as a string. That means renaming the field on the actor class breaks these lookups at run time, and the compiler won't catch it. The flag plainly tracks whether the monster is still alive, so "alive" fits, and I update both string lookups in this file to match.

The same string lookups sit in EnemiesTest: the boss loops, the flinch assertion and the pound-kill wait. The minion's "flag" becomes "present", since the test waits on it before tracking movement. I'm not adding helper accessors here. I'm keeping the reflective string style the rest of the tests use. I still need to grep the other tests for any leftover "active2" or "flag" reads. The tests themselves pin the behaviour: each loop still stops once the monster is no longer alive, though the holds also stop at their timeouts and the final-boss loop also stops when gameState leaves 2.